The map's storage size, its row stride and the bottom-of-map check in the water-ball hit test are all fixed numbers. They only agree with the map's declared width, height and screen height by coincidence. Resizing the map or screen then misplaces cells or ends shots at the wrong point. Everything should follow the declared dimensions so resizing stays consistent.

Right now mapdata is allocated as 520 ints, and the comment explains this as 40 by 13. Both set and get index it at y * 40 + x. The water-ball hit test treats iy > 320 as reaching the bottom. The horizontal check in that same test already uses width * mapw, so the field names exist and only these spots were never tied to them. If mapw, maph or the screen height ever differ from 40, 13 and 320, cells are written to the wrong row or outside the array, and shots end too early or too late. I'll size the array as mapw * maph, use mapw as the stride in both set and get, and compare iy against sheight. The comparison stays strictly greater-than.

The array is allocated in a field initializer, so mapw and maph must already hold their values when it runs. Probably they are constants, but I need to check how and where they are declared. A test should check that the array length is mapw * maph, that set and get round-trip at the last cell, and that a shot ends only once iy exceeds sheight.